The transformer that turns a synthesized conversation item into inline view models does not build. Many of its named arguments do not match the parameters declared by the view model and card classes it constructs. Its coroutine scope and the shared mapped flows are also set up through unclear calls rather than a plain background dispatcher and an eager sharing policy. I want the transformer to compile against the current model classes and produce the same output: client message bubbles, the synthesized response, text components with citation ordering, and carousel cards. The synthesized response screen depends on it.

Today `SynthesizedResponseTransformer` builds each piece of a synthesized response with named arguments. It builds `ClientMessageViewModel` for selected options, the synthesized response view model with its components, citations and two flows derived from `standardSearchResultRepo`, `SynthesizedResponseUiComponent.Text` with a parsed citation mapping, and a `CardOption` per carousel card. Names such as `text`, `failureType`, `components`, `hasCitationNotes`, `searchQueryFlow`, `textContent`, `inlineCitationMapping`, `uiCardType`, `index`, `scrollToId` and `cardState` do not line up with what those classes now declare. The scope is created from `y0_2.b()`, and `stateIn` uses `SharingStarted.c()`. What those two calls mean is unclear, and neither reads as an intended dispatcher or sharing policy.

The fix is to use the real parameter names. For client messages these are `message` and `accessibilityString`. For the response they are `content`, `hasSearchResultsStateFlow`, `utterance` and `stringRepresentation`, and for text it is `citationOrderMapping`. For cards they are `cardName`, `cardData`, `responseValue`, `cardIndex`, `stringRepresentation`, `selectedFlow`, `feedbackId` and `synthesizedCardState`. The scope should run on `y0_2.IO`, and the mapped flows should be shared with `SharingStarted.Eagerly`. The values passed stay the same. Only the labels change, so the data that flows through does not. I could instead rename the model classes' parameters back to match this file. But other code already reads the new names, for example the inline control that reads `inlineViewModel.utterance.value` and `inlineViewModel.id.messageId`. So I align the transformer with the models rather than the reverse.

A few spots need care. `failureType = null` becomes `accessibilityString = null`, and `scrollToId = null` becomes `stringRepresentation = null`. I should check that those parameters are nullable and that null is the intended value, not a placeholder that hides a missing string. `Eagerly` starts collecting right away in a scope that is never cancelled. That matches a `stateIn` seeded with `mapper(value)`, but it keeps those flows alive as long as the transformer. The `selectedFlow` and `feedbackId` values both come from `cardId`, which may be null, so both stay null together.

Callers of these view models in other files, such as the carousel and synthesized inline controls, probably need matching renames. Those still need a look. A test should build a conversation item with option selections, a text component with a citation mapping, and a carousel. It should then check that `message`, `content`, `citationOrderMapping`, `cardIndex` and `synthesizedCardState` carry the expected values. It should also check that `hasSearchResultsStateFlow` and `utterance` reflect updates from the search result repo.